Adding two like algebra terms whose coefficients are fractions, such as 2.5x and 1.5x, does not give the right sum because the coefficient is treated as a whole number. Fractional coefficients should add exactly (giving 4.0x), and multi-variable terms should stay correct.

Today `MulCommand.addTerms` keeps the numeric part in an `int` and parses each coefficient with `Integer.parseInt`. A coefficient like "2.5" cannot go through that. Either it throws or it never reaches the sum. Either way, `(* 2.5 x)` plus `(* 1.5 x)` cannot yield 4.0. The fix is to hold the sum as a `double` and parse with `Double.parseDouble`. That also fits how the rest of the arithmetic already prints numbers, as "16.0" and "12.0". I still need to check what `isInteger` accepts, since it decides which arguments count as coefficients. The per-pair overwrite of `variable` stays as documented, and I am not touching it here.

The tests should pin a few things. Calling `addTerms` directly on segments from the runtime's `SegmentFactory` should give "(* 4.0 x)". A term with a fractional coefficient and two variables should render as "(* 0.5 x y)". Adding terms whose variables come in a different order, x y z and z y x, should combine to "(* 5.0 x y z)". This needs the `MulCommand` import in the test.